The mod has no creatures. Players can't spawn or see the chickensaurus or the thylacine in game, only items. I'd like both to exist as spawnable creatures that render and behave sensibly, even before their own models and AI exist.

Right now the mod constructor calls AncientRevivalRebootModTabs.load() and registers only AncientRevivalRebootModItems.REGISTRY on the mod event bus. Nothing registers entity types, so no creature can exist. I'm adding a new init class with its own DeferredRegister for entity types. It registers the chickensaurus as a Chicken-based type and the thylacine as a Wolf-based type, both in the CREATURE category. The vanilla chicken and wolf classes supply behaviour, attributes and renderers until custom ones are written. That registry is inert unless it is attached to the bus, so the constructor has to register AncientRevivalRebootModEntities.REGISTRY next to the items registry.

Attributes come in through EntityAttributeCreationEvent. Renderers come in through a client-only subscriber. Both of those are mod-bus listeners, so the constructor doesn't need to wire them. The builder and attribute calls use unclear method names, and they still need a check against the mappings in use. A test should confirm that both entities summon, render as a chicken and a wolf, and carry attributes without crashing.